The Chambers of Xeric plug-in handles the rooms and Olm encounters but does nothing in the farming resource room ahead of the Olm. In that room it should take the tools, get and plant seeds, pick the herbs, collect vials, make the potions, drop the tools afterwards, and withdraw the Olm gear from the storage. While preparing, it should wear the mage hand's setup and keep inventory room for the Olm head's ranged setup. Without this, players have to do the whole preparation by hand before every Olm fight.

Right now the plug-in registers a fixed list of task classes, from the room tasks through ShamansTask, and nothing covers preparation in the farming resource room. Its setup accessors are limited to getSetup, which returns EquipmentManager's Olm right-hand (mage) setup, and getAltSetup, which returns the left-hand setup. The preparation jobs live in their own task classes and need things the plug-in doesn't expose yet. They need a primary setup, so they know how much room to leave for the head's ranged gear. They also need an optional boost setup.

I'll import the nine preparation tasks and append them to the registered task list after ShamansTask: PickSeeds, PrepGetSeeds, PrepGettingToolsTask, PrepFarmingTask, PrepGetVials, PrepMakePotsTask, PrepPickHerbsTask, PrepDroppingToolsTask and PrepWithdrawOlmGearTask. I'll expose getPrimarySetup, backed by EquipmentManager.getOlmHeadSetup, and note on getSetup that the mage setup is also the one worn while preparing. For the quaternary (boost) setup, EquipmentManager has no such setup, so getQuaternarySetup returns null. I'm choosing that over inventing a setup, and every caller has to treat null as "no boost". I still need to check that the prep tasks do. PrepWithdrawOlmGearTask also needs item queries on the storage, so Bank2 gets a static bankQuery, plus byIds, filtered and containsAll. filtered returns a mutable ArrayList because the task may add to the lists it gets back.

The tests should place the player in a scouted raid's farming room on plane 2, with a route handed to the plug-in and a magic weapon worn. They should pin down these behaviours. Getting tools walks to the room centre and then uses the tool rack. Farming uses the seed on the herb patch when the dibber and seed are carried. Getting seeds heads for the next room's entry, but once seeds are held it drops the rake and sets no destination. Seed pickup takes floor items in the room.